The image URL viewer still calls AlertDialogHelper through its own viewer-only overload, which takes button text, a click action, and optional second-button text and action. The helper is converging on one vocabulary: positiveText, onPositive, negativeText and onNegative. The viewer's two dialogs should use that shared vocabulary, so the viewer-specific overload can go away without changing what either dialog shows or does.

ImageUrlViewActivity opens two dialogs. When Coil's onError fires, it shows a load-error message with an OK button that finishes the activity. On a long press of the photo, it shows a download confirmation with OK, which calls onDownloadConfirmed, and Cancel, which calls onDialogCancelled. Both calls use the "showWithActions" overload (buttonText, clickAction, secondButtonText, secondClickAction). That overload wraps the lambdas in Runnable and forwards them to the core show as positive and negative, passing true as the fourth argument. I'm removing it from AlertDialogHelper, so these call sites have to switch to positiveText/onPositive/negativeText/onNegative. Other screens are doing the same.

I'm renaming the named arguments instead of keeping a wrapper. The removed overload added nothing beyond the conversion and the fixed true argument. The method references this::onDownloadConfirmed and this@ImageUrlViewActivity::finish have to resolve against whichever overload accepts those names. I still need to confirm that the positiveText/onPositive form takes Kotlin function types and not only Runnable, and that the references resolve without ambiguity. The long-click handler keeps returning false. A check should confirm that both dialogs still show the same strings, and that OK and Cancel still trigger finish, download and cancel as before.